Padding helpers are called through `PaddingFactory`, whose name and overloads don't say what they do. `padding` is used both for uniform padding and for horizontal/vertical pairs, and some calls also carry a trailing mask argument. We want one clearly named padding helper, used the same way at every call site, with the symmetric case separated out, so the screen code is easier to read and change.

In this screen lambda there are two padding calls. The outer column uses `PaddingFactory.padding(Modifier.Companion, 10.0f)`, which gives uniform padding of 10. The clickable full-width row uses `PaddingFactory.symmetricPadding(..., 14.0f, 6.0f)` on the `ListClearer.clickable` result. Across the project the same factory is used in other ways too. In `ListItemContent`, a two-float `padding` call with 16 and 8 really means symmetric padding. Other four-float calls add a trailing int mask such as 13 or 7, which the readable helper drops. I am moving every call site to `Paddings`: `padding` for uniform or per-side values, and `symmetric` for the horizontal/vertical pair. I am not keeping `symmetricPadding` beside a new name, because two names for one operation is exactly the confusion I want to remove.

In this file the change is only a rename. The receiver modifier and the values 10, 14 and 6 stay the same, so layout should not change. I still need to check that `Paddings.symmetric` takes horizontal first and vertical second, as the old call did. I should also check that no other file still refers to `PaddingFactory`. A test should confirm that the rendered padding on the column and the row is unchanged.